Code in ShareHelper that sets up the poster pager wraps every DensityUtils.dip2px result in an explicit int cast before passing it to setPadding and the circle navigator's setRadius. The same pattern appears around dp2px in the list decoration code. The pixel conversion should be usable directly as an int, without casts cluttering each call site.

Today the poster pager setup converts 16dp and 12dp for the RecyclerView's padding and 4dp for the CircleNavigator radius, and each value goes through a cast to int. The casts suggest the helper once returned a floating value, or that the call sites were written defensively. Probably the DensityUtils conversion methods now return int, or are being made to, and the divider margin in ListDecorations gets the same cleanup. Once the return type is int, the casts do nothing and only add noise.

I am dropping the casts rather than adding a local int-returning wrapper in ShareHelper. A wrapper would duplicate what DensityUtils should already provide. Behaviour should stay the same only if the helper truncates the same way the cast did. If it rounds instead, some pixel values could shift by one, so I still need to check how dip2px and dp2px compute their result. I should also search the project for other callers that still cast, and for any that relied on a float result. A small test could pin the conversion at a fixed density so that 16dp, 12dp and 4dp give the expected integer pixels.